The tracking screens fall out of step with the data in several ways. A satellite west of Greenwich can be placed wrongly on the map. The map keeps showing old results after a data update or after the station is moved, until the app restarts. Leaving the radar does not close its Bluetooth link to the rig, so links pile up with each visit. The pass list leaves out a pass that is already under way and may include passes that begin after the chosen window. All of these should stay correct, and tests should cover them, including Next and Previous satellite selection.

Right now `TrackingRepository` reads the element sets and predicts passes when it starts, and again only when something calls `refresh`. Nothing watches `settings.stationPosition` or the database's `lastSync`. So after a data update fills an empty store, or after the station moves, the map keeps its old satellites and passes. `predictPasses` also calls `load()` every time, which parses the store again. It then asks `PassPredictor.getPasses` for passes with wind-back off and filters only on `maxEl`. That drops a pass that has already begun, and it keeps any pass the predictor returns whose start falls after `time` plus `hoursAhead`.

For the refresh, I want the repository to follow its two inputs itself, rather than have each screen or the settings code call it. In `init` I start a collector on its own `SupervisorJob` scope over `combine(stationPosition, lastSync distinctUntilChanged)`. I skip the first emission with `drop(1)`, because the constructor has already done the first load. On each later emission it calls `refresh(settings.filterSettings.value)`. With `distinctUntilChanged` on `lastSync`, changes to other parts of `databaseState` probably won't set off a prediction. Once refresh keeps the list current, `predictPasses` can work from `satelliteList.value` instead of parsing the store again. I turn wind-back on and filter on `startTime < end` and `endTime > time`. With wind-back on, the predictor can also hand back a pass that ended before `time`, and the second bound removes it. The first bound cuts anything past the window.

Two more fixes are in other files that I still need to look at. The first is the map's satellite location. predict4java gives longitudes from 0 to 360 degrees, and the details panel already converts them to a signed longitude. The map's position is probably not converted, so a satellite west of Greenwich ends up past 180. The second is the radar's rig link. Each visit probably opens a new insecure RFCOMM socket, and nothing closes it when the screen is left.

In the tests, the ISS check now steps from one hour after epoch in ten-minute steps until predict4java's longitude is past 180. There it asserts that `SatellitePosition`'s location longitude equals the converted longitude. The adjacent-selection test first pins the starting point: the first selection comes from the first pass. Next then goes to the following satellite in list order, wrapping at the end, and Previous comes back.

A new map test starts with an empty store and a local `HttpServer` that serves the TLE text and the transmitters resource. It points `DefaultSources.tle` and `satnogs` at that server and restores them in `finally`. The test checks that the map shows `map_no_satellites`. It presses the data-update button in settings and waits for three satellites. Then it moves the station from London to New York, waits for a new passes list, and compares the shown azimuth with the one computed from New York, within one degree.

The radar test installs a `ShadowBluetoothDevice` subclass that records every socket it creates. It enables the adapter and visits the radar four times. On each visit it feeds back the rig's replies to the VFO and mode commands and waits for "437.800 MHz". It asserts that exactly one socket is connected, and at the end that none is. A pass test takes the middle of the first pass and predicts a six-hour window from there. It checks that this pass comes first, with its start within a minute, and that every pass overlaps the window. These tests wait on background work, so I move `WavelogTest`'s private `waitFor` into the shared helpers as `waitUntil`, with a 20 s deadline in place of 10 s.